The note chip on the schedule screen has no icon. It is still styled through `ButtonDefaults2.Default.defaultColors()`, which no longer fits how `ButtonDefaults2` is defined in the project. The chip should show a note icon next to its text, the same way the alarm and duration labels show theirs, so it compiles and looks consistent with them.

Right now `showNoteChip` builds an `IconText` with `content` and a colour set from `ButtonDefaults2.Default.defaultColors()`. `ButtonDefaults2` is becoming a plain holder of drawable ids in `app.resources`, with no `Default` or colour functions, so this call cannot stay. The alarm row is moving the same way: `IconLabel` gets an icon lambda in place of `ChipColors`. The note chip should follow that and pass an `Icon` built from `painterResource(R.drawable.ic_note)` rather than a colour scheme.

I'll rename the argument to `text`, add the `icon` slot, and import `Icon`, `painterResource` and the app's `R`. Two things still need checking. I need to confirm `IconText` now takes `text` and `icon` named parameters, and that `ic_note` exists as a drawable. The content description stays null for now because the text already labels the chip. A UI test should check that the chip shows both the note text and the icon, and that clicking it still sends its `ScheduleAction`.